Entity records always carry three velocity components, but callers can't easily tell whether an entity is actually moving. Each caller has to compare all three floats itself. We want a simple way to ask whether a record has any velocity, with zero velocity meaning none.

Today EntityRecord stores velocityX, velocityY and velocityZ as final floats and exposes only the three per-axis getters. Tint already has a convenience predicate that says when a meaningful value is set. Velocity has none, so any code that wants to skip motion handling for stationary entities has to check every axis inline. That is repetitive and easy to get wrong, for example by checking only one axis. I'll add hasVelocity(), which returns true when any component is non-zero. I'll also update the field comment to state that absent velocity is represented as all zeros, since the predicate relies on that convention.

I'm comparing with != 0.0F rather than using an epsilon. That keeps the predicate exact and consistent with "absent means zero". It also makes -0.0F count as no velocity, because -0.0F == 0.0F. NaN, by contrast, would report true. Callers that currently do their own check could switch to this method, but that still needs a look. Tests should pin down:
- all zeros gives false
- each single non-zero axis gives true
- negative values give true
- negative zero gives false